The printer tests wait for the driver to open GEDI by reaching into the private `icl` field with hand-written reflection and sleeping in a loop. If GEDI never opens, the loop just runs out and the test goes on against a half-initialised printer. It then fails somewhere later with an unclear error. Other test classes that drive REDE screens need the same wait. I want one reusable wait that any test can call, and a clear failure when GEDI never opens.

Right now `openPrinter` builds an `AlvoniaPrinter` on a Robolectric activity. It looks up the declared field `icl` through `java.lang.reflect.Field`, calls `setAccessible`, and polls it up to 400 times with `Thread.sleep(25)`. That is roughly a ten-second ceiling. After the loop nothing checks the result. A printer that never opened GEDI falls through, and the test then fails on `Printer.last` or a print call, far from the real cause. The loop is also private to this `@Before`. Screen tests that print, probably the REDE ones built on the shared test bases, would have to copy it.

I'll move it into a public static helper on the test class that takes the printer. Other tests can call it without extending this class. It keeps the same bound of 400 polls at 25 ms and ends with `assertNotNull` and a message saying the printer never opened GEDI. I'm using Robolectric's `ReflectionHelpers.getField` so I don't have to manage `Field` objects and checked exceptions. `LockSupport.parkNanos` replaces `Thread.sleep`, so the helper needs no `throws` clause. The `java.lang.reflect.Field` import goes away. I did consider exposing a getter on `AlvoniaPrinter` instead, but that changes production code only to serve tests. The existing printer tests still pin the behaviour down: after `openPrinter`, `Printer.last` must be the device the driver opened.